The location module has two problems. First, when it shuts down it clears its callbacks and removes system location updates, but Google location updates keep running and the Google API client stays connected. That leaks a live client and keeps location work going after the module is done. Second, system provider fallback asks for the passive provider before the network provider. A device with GPS unavailable then settles for passive-only fixes even when network location could give real ones. Network should be preferred over passive.

Right now the teardown path calls locationManager.removeUpdates(this), clears mCallbacks and removes the timeout task from mHandler, but it never stops Google updates. If requestGoogleUpdates was used, that subscription and its connection outlive the module. I'll call the existing stopGoogleUpdates() and then disconnect googleApi only if it is non-null, since the client is probably created lazily. Stopping updates has to come before disconnecting, because removing updates usually needs a connected client. Whether stopGoogleUpdates handles a null or unconnected client itself still needs a look.

In requestFromSystem the chain is GPS, then passive, then network, and each later provider is requested only if nothing earlier succeeded. Passive only relays fixes that other apps happen to request, so choosing it over network is backwards. I'll swap the order to GPS, then network, then passive, and keep the same short-circuit style. The final flag decides whether removeUpdates runs and is also the return value, so that has to follow the new last step. The doc comment describes the order and needs the same swap. Tests should check four cases. With GPS disabled and both network and passive enabled, only network is requested. With network rejected, passive is tried. With nothing accepted, the method returns false and removeUpdates is called. Teardown after Google updates have started should stop them and disconnect the client.